The formula settings dialog wraps its colouring-option hint label's string in a pointless extra pair of parentheses. Nothing breaks, but it is noise that makes the declaration read oddly next to its sibling labels. The label should be declared plainly, with identical text and behaviour.

In ProgramFormulaSettingJDialog the hint labels are declared as fields built with new JLabel and a fixed string. formula5JLabel, the "彩色のオプションを選択します" hint, is the only one whose argument is wrapped in a redundant extra pair of parentheses. The compiler treats the parenthesised string the same way, so the label text is identical. The parentheses are just a leftover that makes a reader stop and wonder whether something else was meant. I drop them so the declaration matches formula2JLabel and formula3JLabel.

This belongs with a wider tidy-up I am doing. In DataJTextArea I am removing a trailing empty-string concatenation and an else-if branch that repeats the earlier condition. In TripleJDialog I am dropping a colorJButton.setEnabled(true) call. None of the label edit changes behaviour, so no new test is needed. A quick look that the dialog still shows the same hint text is enough.